The friend-request handler keeps the current requester, notification type and looked-up user in shared fields that every accept or reject call overwrites. Its background work reads those fields later. If a second notification is acted on before the first finishes, the first call can send its subscribe or unsubscribe to the wrong jid, log the wrong person, or crash on a null user. Each accept or reject should act on and log only the user it was started for, however calls overlap. A reject should also fail cleanly when the stranger lookup returns no stranger data.

Today every accept and reject entry point writes `requester`, `notificationType` and `requesterUser` on the handler, then hands work to `doAsync` and `mViewHandle.doAsync`. Those blocks read the fields when they run, not when they are scheduled. The stranger lookup through `getAStrangerFromServer(requester)` reads `requester` on a worker thread. Its `uiThread` continuation then checks `requesterUser != null`, and the nested subscribe block reads `requesterUser?.jid` and `requesterUser!!.name` after yet another thread hop. A second tap in the meantime overwrites the fields. The first operation can then subscribe or unsubscribe someone else and record the wrong `pn` in the `AKCCheckPoint.aliyunLog` entry. If the field has gone null by then, the `!!` throws. The class comment even documents this hazard.

The cause is shared mutable state read across thread boundaries, so the fix is to take a snapshot at each boundary. In the stranger branches I shadow `requester` and `notificationType` with local vals right before `doAsync`. That lambda, and anything under it, then captures values fixed at call time. Wherever the code checks `requesterUser` before starting the subscribe work, I copy it into a local `user` and use `user.jid` and `user.name` inside. That gives Kotlin's smart cast, removes every `?.` and `!!`, and pins the identity for the rest of the block. In the first accept branch, the logging block only needs a name, so I capture `requester` as `requesterName` before `mViewHandle.doAsync` and log that. This assumes `requester` is the identifier that belongs in `pn` there. It probably matches what `requesterUser.name` held, but I should confirm against how `requester` and `requesterUser` are populated.

I am not adding synchronization or a queue, and I am not turning the fields into per-call parameters throughout. Locking would serialize independent user actions and still leave the later reads stale. Refactoring the fields away would touch the `InviteResponder` contract and whatever else reads them, which still needs a look. Local copies are the smallest change that makes each call self-contained. The fields keep being written, so any other code that reads them behaves as before. I am also rewording the class comment, since it now describes the fixed behaviour.

There is one separate correctness gap. The reject-stranger path only checks `resultBean == null` before using it. A response object without `strangersResponse` would fall through to code that presumably dereferences it. I am extending that guard so a missing `strangersResponse` also shows the `add_new_user_failure` toast and returns. I expect the accept path already guards this way, though I should verify that rather than assume it.

Some edge cases stay as they are. If the view is collected, the `uiThread` block is still skipped while the log entry is written, as the existing comment says. If the local lookup leaves `requesterUser` null, nothing is sent and nothing is shown. The copied `user` is taken after the lookup assigns the field on the UI thread. A competing call could in principle assign it between the write and my read, but both run on the UI thread, so that window should not open.

A test should start two accept or reject calls for different requesters, let the second run before the first's background work resumes, and assert three things. Each `sendSubscribe`/`sendSubscribeWithResponse` call receives its own requester's jid. Each log map carries the matching `pn` and the right `e` value, "2" for accept and "3" for reject. No NullPointerException occurs. Another test should feed the reject-stranger path a result with a null `strangersResponse` and expect the failure toast and no subscription call.